A handful of community-screen behaviours that learners depend on are broken or go unchecked. The screen title does not follow the open channel, and it gives no way into that channel's details. A picked file does not appear above the input before it is sent. After a thread reply, closing the thread leaves the thread pane in place. The tests hard-code member ids, so they break whenever the fixture data changes. Titles should track the channel and open its details. Picked files should show until sent and then clear. Closing a thread should return to a clean channel view.

Right now, when CommunityFragment.showChannel swaps in a MessageFragment, it never tells the hosting MessageActivity which channel is showing. That means the title view has nothing that keeps it in sync. The end-to-end test in CommunityTabTest opens the tab, checks the general channel's messages, taps "#announcements" and checks those. It never looks at the title or at anything reached from the title. I want showChannel to pass the CHANNEL parcelable from its extras on to the activity, using a safe cast because the fragment may live in another host. Then the title reads "#general", and after the switch "#announcements". Tapping it should start ChannelDetailsActivity, and that activity loads the channel's members from the entities/e1/channels/c2/members endpoint.

The attachment path in MessageFragment has two faults. When the first pick creates the AttachmentsAdapter, nothing attaches it to rv_attachments inside attachmentsLayout, so the picked file is never drawn. Also, after a send the code clears assets but keeps the old adapter, so the next message's picks would land in a stale list. The fix is to bind the new adapter to the RecyclerView at the moment it is created, and to set adapter to null after a send. I keep the lazy creation rather than building the adapter up front, because the existing code already creates it on demand and resetting it to null fits that pattern. The test has to confirm three things: "notes.pdf" shows in the attachments list before sending, the layout goes GONE afterwards, and the sent row lists the file in rv_files. I am also splitting the old combined search-and-upload test in two. That way each one states its own story, and the upload test checks that the dialog option reads "Add a file".

When a thread is left, the reset code clears selectedMessage, isReplying and the reply preview, then reloads the channel. The thread pane in frameMedia stays attached. The reset should remove whatever fragment sits in frameMedia. It should use commitNowAllowingStateLoss, so the removal takes effect right away even if state has already been saved. Otherwise the test's null check on findFragmentById might see a pending transaction. The test should tap imageClose and wait for the channel's three messages, newest first. It then asserts that neither the reply state nor the thread fragment remains.

For search, the existing test only checks the first page of results. A short page is supposed to ask for the next one, which comes back empty and should drop the loader. A query with no matches should show the toolbar included in the search view, with an empty list. I will count requests to the c1 search endpoint, expecting 2 after "exam" and 3 after "zebra". That guards against the loop firing extra fetches.

Several assertions depend on fixture ids: "u1" in the blocked set, "u2" as the sender, "<@u1>" in mention text. I will read them from server.members[0] and server.me instead. Note that blocking keys on the member's "id" while mentions and sender checks use "uuid", and I will keep that distinction. I also want a check on the blocking toast text, "The user has been blocked".

The reactions sheet should offer six entries. Picking the third should give ":joy:", which pins the order instead of only taking the first. In CommunityJobsTest, the mention test should also confirm that the echoed row shows "@Asha Rao" and not the raw tag. That depends on the adapter resolving tags into names, which still needs a look.